The selected-pickup-time check is written against the old `request.PickupTime` slot type. The rest of the pickup flow now carries `api.request.TimeSpan` slots. That mismatch can make the cast fail, so a previous choice is never recognised again. The check should work with TimeSpan slots, and the order flow should keep a still-offered pickup time selected.

Right now `SelectedPickupTimeState` walks `allSlots` as a `List<PickupTime>`. It casts `previousSelection` to `PickupTime` and counts it as a match when `start` and `end` both equal some slot's, using `ObjectUtils.equal`. The presenter's `selectedPickupTime` relay now documents its contents as an Optional of `api.request.TimeSpan`. `CreateOrderHandler` stores a `TimeSpan` there when it autoselects. So if the stored or listed values are TimeSpans, these `PickupTime` casts probably throw.

I only switch the import and the casts to `TimeSpan`. I keep the comparison exactly as it is: start and end only, with other slot fields ignored, as the existing comment says. That means `TimeSpan` has to expose `start` and `end` fields, which I need to confirm. A test should show three things. A previous selection matches a slot with equal start and end even when other fields differ. A change to either start or end makes it not match. Null starts or ends behave as `ObjectUtils.equal` defines.